The saved-status screen, which shows saved WhatsApp images and videos on two tabs, is built on opaque, short-named base classes and methods (an activity base, a pager adapter base, single-letter tab callbacks). Nobody can tell from reading it which framework hooks it overrides or calls, and this kind of code is easy to break during upgrades. It should be written against the standard AndroidX activity, fragment pager adapter and TabLayout listener APIs, the same way the sibling status screens are being moved, and it should behave exactly as it does now.

The activity extends j_2, gets its fragment manager through p(), and its inner SavedStatusPagerAdapter extends c0_2 and returns pages from a(int). The tab listener is a TabLayout.ViewPagerOnTabSelectedListener that overrides a, b and c. Only b does anything: it sets the current item from this.a to tab.d. From the way they are used, these are probably AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter with getItem, and the reselected, selected and unselected callbacks. The sibling activities (WhatsApp, Instagram, Twitter) are getting the same treatment, with j_2 becoming AppCompatActivity and c0_2 becoming FragmentPagerAdapter, so I follow that mapping here to keep them consistent.

I could keep the opaque types and only add comments, but then the overrides would stay unverifiable. Naming the real methods lets @Override do the work: if a name is wrong, the build fails instead of a hook silently never being called. In the selected callback I replace this.a and tab.d with the outer viewPager field and tab.getPosition(). viewPager is assigned before the listener is created, so it refers to the same pager the listener was built with. Reselect and unselect stay empty, as they are now.

The ordering contract does not change. Images go in at position 0 and Videos at 1, with titles added alongside their fragments, and getPageTitle still depends on there being one title for each fragment. The adapter's constructor body and its count and title overrides need a look, because their super call and method names may still use the short forms that have to match FragmentPagerAdapter. The imports need updating, and other screens that share the same base types still need converting.

A test should open the activity and check that there are two tabs labelled "Images" and "Videos" in that order. It should also check that selecting the second tab moves the pager to index 1 and selecting the first moves it back to index 0, and that the page fragments are the images and videos fragments at the matching positions.